The settings-changes factory writes encrypted content in two places, but the in-memory byte path picks its encryption with its own inline "e2ecrypt01" lookup instead of going through the shared helper the file path uses. If the algorithm or cipher setup changes, the two paths could drift apart. Both should always encrypt the same way.

Right now the helper just above `createDocumentStub` gets the "e2ecrypt01" encryption from `CryptographyFactory` and wraps a file with `getCipherOutputStream(file)`. The `bytes()` method repeats that lookup inline and wraps a `ByteArrayOutputStream`. So the algorithm id lives in two places. I'll add a private static overload, `getEncryptedOutputStream(OutputStream)`, that does the same lookup and wraps any stream, and have `bytes()` call it. That keeps the encryption choice beside the file variant. I'm adding a sibling helper rather than forcing the file path through a stream, because the file variant already relies on the `File` overload of `getCipherOutputStream`, and I don't want to change that behaviour.

The new helper declares `IOException`. The try in `bytes()` only catches `TransformerException`, so I still need to check how `IOException` is handled there, and whether the inline `getCipherOutputStream(out)` call already threw it. A test should check that `bytes()` still decrypts with "e2ecrypt01" back to the stub document: an "overrides" root at version "2.0".